When a class that matches no module rule (no @Module) is logged through VodafoneLogger, the entry does not come out on the default logger. Such messages should go to the default logger (eServLogger), so that calls from unannotated classes are not lost or misrouted.

In VodafoneLogger's log path, the local `logger` starts out as null. After that, the module-to-logger rules and the thread rules may assign it. When the calling class has no @Module and no thread rule applies, nothing assigns it, so the call does not reach `defaultLogger`. Module and thread resolution already work, as the test shows with jtcLogger and performanceLogger. Only the fallback is missing. The simplest fix is to start `logger` at `defaultLogger`, so every rule overrides it and an unmatched class keeps it. The other option is a null check at the end, but that adds a branch where a single initialisation does the job. I still need to check that no later code treats a null logger as meaning "no rule matched". I also need to look at the exception path around the class lookup, since that will now keep the default logger.

For the test, I'm extending moduleAndThreadRulesChooseTheLogger. Between the module-routed call and the thread rule, the test class itself is logged. The test class has no @Module. That line must start with "INFO eServLogger " followed by the test class name. The performanceLogger assertion then moves to the third recorded line.